The logging helper used across the contact and user screens has an opaque name, Logger6, which says nothing about what it does. Call sites in navigation, label selection, staff management and display-name callbacks should refer to it by a descriptive name so the code reads clearly and is easier to search and maintain.

In the industry-row click listener, a null activity means nothing is navigated; the listener only logs "nav2SelectOrgIndustryPage, activity == null" under the "UserNavigator" tag through Logger6.info. Otherwise it goes through the NAVIGATOR artifact to the org-type page with a BundleNavigationCallback. The numbered name gives no hint that this is the contact module's logger. I am renaming the class to ContactLogger in place rather than wrapping it in a new class. A wrapper would keep two names for the same thing and leave the rest of the code base split between them.

The rename touches every importer: UserNavigator, LabelSelectActivity$3$1, the ManageStaffActivity callbacks, UserBusinessProfileActivityV2$62, the display-name callbacks, and probably more. The info, debug, warn and error signatures, tags, messages and arguments must stay exactly as they are. A build with no remaining reference to Logger6 is the main check. A test could confirm the null-activity branch still logs and does not navigate.